The difference calculation breaks in two ways. It fails when any configured point has no property set. And a point seen for the first time reports its whole meter reading as the difference: E1 at 100 yields an E1-D of 100.0 instead of 0. Points without a property should be skipped without failing the run. A new point's first difference should be 0, because it has no earlier base to measure from.

In the difference calculation loop, the check that a point belongs to the current property is written as tConfigPointModel.getP_property().equals(pointProperty). When a point's property is null, this throws, and the broad catch only logs it. Reversing the comparison so it reads pointProperty.equals(...) means a null property just fails the match and the point is passed over. Before the per-point arithmetic, lastValue is set to 0. When no saved last-value model exists yet, the code builds one from the current reading, but the difference has already been computed against 0, so the first period gets the full reading. Setting lastValue to finalPointValueModel.getP_value() makes the current reading the base, giving 0. The comment near getPointLastValueModel also has to change to match. The catch's log call passes ex.getMessage() as a stray argument with no placeholder, so I'll concatenate the message instead.

The test should set a property-less point, A2 in R1, for the 10:00 run and restore "Ia" in a finally block. It should then assert that the 10:00 row is E1-D 0.0 and that the later rows stay at 15.0.